The submission history screen for assignments has no view model wired into the view model factory. Users need to open a screen listing their past submissions for an assignment, served over the submissions API, with the posts shown and their attachments rendered. Without a view model, that screen cannot be built.

The factory in ViewModelFactoryProvider picks a view model by an integer key in a large when block. Key 69 already builds SubmissionsApi from roomsRetrofitProvider and wraps it in runtime.ChatDependencies. Key 67 has no branch, so asking for the history view model probably falls through to a default or fails. I'll add a branch for 67 that builds SubmissionHistoryViewModel. I'll reuse the dependency pattern that 69 uses, rather than making a new provider, so both share one Retrofit instance.

AssignmentSubmitter takes a selector: 0 means history and 1 means submitting. I'll pass 0 and leave a comment, because a bare integer is easy to misread. PostMapper gets AttachmentUtils() and the argument 2. It's unclear what 2 controls, so I should check it against other call sites. The savedStateHandle comes from casting component to ServiceProviders. That cast fails if the caller's component doesn't implement ServiceProviders, so I need to check the screen's host for this. A test should confirm that key 67 returns a SubmissionHistoryViewModel whose submitter is in history mode.